In AreaPayTest, two tests open the "Add" form from the Additional charges screen in exactly the same way. Each clicks Add, waits, finds the dialog fragment tagged ADDITIONAL_CHARGE_DETAILS_FRAGMENT, taps the payment date, picks today in the date picker, and waits again. Because this sequence is duplicated, a change to how the form opens or how the date is picked has to be made twice, and the copies can drift apart. I want one shared way to reach a ready, today-dated charge form, so both tests stay in sync and stay short.

Right now the test that adds a "Late checkout" charge of 450.60 and the one that adds a 750 charge under the ELECTRICITY context repeat the same six steps. Each calls click(charges, "Add") and AppHost.idleFor(300). Each then casts the fragment found under ADDITIONAL_CHARGE_DETAILS_FRAGMENT to android.app.DialogFragment and takes the dialog window's decor view. Each taps R.id.payment_date, calls AreaKTest.pickTodayInDatePicker(), and idles again. Only the amount, the comment and what gets asserted afterwards differ between the two. The shared part is pure setup.

I'll move that setup into a static helper in the same class. It takes the charges Activity, does the click, lookup and date pick, and returns the form's decor View. Both tests already use that View to fill R.id.amount and to tap R.id.submit. The helper throws Exception, matching the surrounding helpers and whatever the tap and idle calls may throw. Making it static and package-visible, like rating and the other static helpers nearby, also lets other area tests reuse it later. I don't want to put the amount and comment inside the helper. The second test sets no comment, so a parameterised fill-and-submit helper would need optional arguments and would hide the field values that the assertions depend on.

The order of operations has to stay exactly as it is, including both 300 ms idles. The dialog must be shown before the fragment lookup, and the picker must settle before the fields are set. The helper dates the form today, and callers that need another date would need something else. Both current callers want today, so that's fine. The cast to the framework DialogFragment stays the same, so the fragment manager behaviour is unchanged.

No production code changes. The existing assertions already check the behaviour. The first test still checks outstanding amounts and the transactions list, and the second still checks the ELECTRICITY row's amount and payment date. Both tests should pass unchanged after the refactor, which shows the helper reproduces the old steps.